In the quote screen's category tabs, the grey-market tab lists its codes with their plain symbols, so it shows the regular market's quotes instead of grey-market ones. The crypto tab is always empty, even though the stock list contains crypto instruments ending in .CC, which currently end up in the HK tab. Grey-market rows should show their own grey-market quotes. Crypto instruments should appear under crypto and not under HK.

Today categories() walks the whole stock list from the empty search and sorts each symbol by suffix. ".US" goes to us, ".SH" or ".SZ" goes to ah, and everything else falls through to hk. That means ".CC" crypto symbols land in the HK list and the crypto category is never filled. The doc comment even says "crypto (no stocks yet)". I'll add a ".CC" branch to the same ternary, ahead of the hk fallback, so HK stays the catch-all. The fund check is a separate test, so it stays untouched.

For the grey market, each greyMktDemoCodes entry is resolved through SymbolListSource and then its plain stock.symbol is added. A subscription on that symbol is just the normal quote. I'll append document.infoGreyMktSuffix from the app config instead, so the row subscribes to something like "2800_GM". The config may not set a suffix, so I'll null-guard it with Objects.toString(..., "") and fall back to the bare symbol. The lookup still uses the bare code. Since the list is built once per stock list and config, the suffix is fixed at build time. I'll update the doc comment. A test should open the GM tab and check that the first row's subscription symbol carries the suffix and that a quote arrives. It should also open the CRYPTO tab and check that rows appear and that a crypto code such as BTC is displayed.